The file list can break when the file scan finishes while the user is searching or restoring the list. A background thread empties and refills the shared cache while the UI thread may be reading it, so a search can see a half-built list or crash. Separately, a failed ffmpeg import reports its failure from a non-main thread, which fails. Both paths should be reliable.

Right now the worker thread that loads files calls allFiles.clear() and then addAll(lists) on the same ArrayList that the UI thread reads during a search or a restore. With no synchronization, the reader can catch the list empty or half filled, or hit a ConcurrentModificationException while iterating. I could wrap every access in synchronized blocks or use a concurrent list. But the readers only need a consistent snapshot, so I'll build a fresh ArrayList on the worker and assign it to allFiles in one step, and mark the field volatile so the UI thread sees the new reference. Any reader that already holds the old list keeps an unchanged copy. The null check on lists still applies, so a null result produces an empty list. The cache is still refreshed when safeHandler is null. I should probably check whether any other code mutates allFiles in place, because that would bring the problem back.

The import failure branch runs inside the ffmpeg callback and calls importFailed.setValue(0). setValue must run on the main thread, so I'll switch it to postValue. The output file is then deleted as before. A test should check that a search running during a reload never sees a partial list, and that a failed conversion delivers the value 0 to observers without throwing.